Tapping a "store" push notification on a device with no Play Store app opens nothing, because the web fallback never triggers. Messages with no type can also crash the service. The store link should open in a browser when no store app exists, and missing types should be tolerated.

Today the "store" branch wraps the construction of the market:// intent in a try/catch for ActivityNotFoundException. Building an Intent never throws that exception, so the https Play Store fallback is dead code. Without a store app, the notification carries an intent that nothing can handle. Separately, `type.equals("app")` throws a NullPointerException when `type` is null, probably because a message arrives without that field. Flipping the comparison to `"app".equals(type)` and `"store".equals(type)` lets a null type skip both branches instead of crashing. Which later branch then handles it is something I still need to check.

For the store case, I ask the package manager via `resolveActivity` whether anything handles the market intent. If nothing does, I throw ActivityNotFoundException myself, which reuses the existing catch block rather than duplicating the fallback. The existing test expecting the market URI now needs a resolver registered for that intent in Robolectric. Without that registration, the test would get the https URL instead.